The places map screen code is cluttered with casts that add nothing, such as casting the results of state reads to the types they already have, casting a list back to a list, and casting a range iterator to its own concrete type on every call. There is also an import that is no longer needed and a throwaway local that only holds a state object. This noise makes the screen harder to read and review. I want it cleaned up so the code says what it does, with no change to how the map, filters, chips, list or counts behave.

This screen reads a lot of view-model state: `pendingFocus`, `mapCamera`, `filteredIds`, `yearMode`, `templeLoading` and `dayIds`. Each `getValue()` result is cast to the type the variable is declared with, whether that is `FitBounds`, `MapFocus`, `int[]` or `Boolean`. If these fields are typed state holders, and the way the lines read suggests they are, those casts are redundant. They only hide what matters on each line. The same goes for casting `CollectionsKt.listOf(levels)` to `List<Pair>` in the power chip loop, and for wrapping the remembered-counts assignment in `(Map)`. That value is assigned to the `Object` variable `cachedCounts` and is cast to `Map` again when it is read back as `layerCounts`.

The layer-count parsing stores `range.iterator()` in a plain `Iterator`, then casts it to `IntIterator` twice on every pass so it can call `hasNext()` and `nextInt()`. The simpler fix is to declare the local as `IntIterator` once. Then both calls need no cast, and `java.util.Iterator` has no other users in the file, so its import goes. I could have turned the loop into an index-based for over the range bounds, but that changes the shape of code whose comments describe how it handles missing keys and duplicate keys. Keeping the iterator and only fixing its declared type leaves that logic untouched.

In the layer update block, `viewModel.filteredIds` is first copied into a local `State visibleState`. That local is read twice: once for the on-screen pass and once for the second pass, which per its comment applies only the power filter and ignores the viewport. I plan to read `viewModel.filteredIds.getValue()` directly at both places. The one thing to check is whether this changes which value the second pass sees. The local holds the state object, not the array, so the old code also called `getValue()` again for the second pass. The only difference is whether the field itself could be reassigned between the two reads. I expect `filteredIds` is a fixed property of the view model, but I will confirm that it is final before relying on it. If it is, the behaviour is the same. The comment that the on-screen set is always a subset of the power-filtered set still holds, because both passes read the same source.

For the `templeLoading` check, dropping the `(Boolean)` cast leaves `!viewModel.templeLoading.getValue()`. That only compiles, and only unboxes the same way, if the state is typed as holding a `Boolean`. The same applies to `yearMode` being assigned to a primitive `boolean`. Unboxing a null would throw with or without the cast, so removing it does not add a new failure path. I still need to check each field's declared generic type, because any field typed as a raw `State` will stop compiling once its cast is gone.

No other file needs to change. This is a readability change inside one file: Compose group keys, remembered values and effect keys all stay the same, so recomposition behaviour is unaffected.

For testing, compiling the file is the main check, since a wrong assumption about a field's generic type shows up as a type error. Beyond that, I want existing or quick tests to confirm a few things. Parsing a layer array still gives the same key-to-count map. A parse failure still falls back to the empty map, so no badges appear. The power chips still select only on an exact `minPower` match. The visible count text still appears only when chart data exists and no layer is loading.